The offline storage page content still types its session holder as UserSession. Sibling screens such as the native page, the upload result handler and the join pairing panel now take the app's session view model, and SharedUi imports it. Callers therefore cannot pass the same object to this screen. The page should accept that session view model so every screen shares one session type and the wiring compiles.

OfflineStorageContent keeps the session in its `store` field and receives it through the first constructor parameter. Both are typed UserSession. Inside the rendering body it copies `store` into a local `s`. It uses that local next to the cache usage state and the `readOnly` flag to decide whether the cache row's action is enabled. NativePageContent, UploadResultHandler and JoinPairingPanel are moving their equivalent fields and constructor parameters to SessionViewModel. A caller that builds these screens from one session object would then hit a type mismatch only here.

The smallest consistent fix is to retype the field, the constructor parameter and the local to SessionViewModel. I leave the names as they are and change no logic. I keep the parameter name userSession, as the other screens do, so construction sites need no edits beyond the type they pass. An adapter or a cast would keep two session types alive for no benefit. I still need to check that every member the body calls on `s` exists on SessionViewModel with the same meaning, and that the call sites constructing OfflineStorageContent now pass the view model. A test should pin down that the cache row's action stays gated exactly as before for known and unknown usage and in read-only mode.